The today health info screen makes each metric tile visible (item 15, calorie, weight, BMI, distance, UV, VOC and pressure) by passing the bare number 0 to setVisibility. That works, but a reader has to remember that 0 means visible. In a method that also passes other small integers like 0, 6, 20 and 22 as item indices, it is easy to misread or to change by accident. I'd like these calls to state their intent plainly using the named Android visibility value. Behaviour on screen must stay exactly the same.

Each tile-refresh block in this activity follows the same pattern. It checks that the view field is non-null, reads the feature mask from StatCalculator.getCurrentFeatureMask, stores one bit of it in openFlags at the tile's index, and then calls setVisibility(0) on the view. After that it fills in the value text with setItemType and setValueText. Eight blocks do this: item15View, calorieItemView, weightItemView, bmiItemView, distanceItemView, uvItemView, vocItemView and pressureItemView.

The literal 0 is the value of View.VISIBLE, so the code is correct today. The problem is readability. In these same blocks the integers 0, 1, 6, 9, 15, 16, 20 and 22 are also used as tile indices into openFlags, setItemType and setValueText. In the calorie block, for example, setVisibility(0) sits right above setItemType(0, ...) and setValueText(0, ...), and the two zeros mean unrelated things. Anyone scanning the method could take the visibility argument for another index, or change it thinking it is one.

The fix is to pass View.VISIBLE in each of the eight calls. I considered pulling the repeated "make visible, set type, set value" sequence into a helper. That is a larger refactor, though. The blocks differ in how they build the text: some use DecimalFormat, some Locale.US formatting, some a DatabaseHelper or WeightRecordDao lookup. That is out of scope for a clarity fix. Swapping the literal for the constant keeps each block exactly as it is and only names the value. I am also leaving the tile indices as literals. Naming them would need new constants, and that is a separate decision.

What else has to change: the file needs android.view.View imported, or already referenced some other way, for the constant to resolve. I still need to check the imports. The class extends ClingFinalBaseActivity and probably uses View elsewhere, but I will confirm rather than assume. Other setVisibility calls in the file passing 4 or 8, for INVISIBLE or GONE, would deserve the same treatment for consistency. Since that would be outside these eight blocks, I will look before deciding.

On edge cases, the substitution is value-identical, so the null guards, the openFlags writes and the order of calls are all unchanged. One oddity I notice and am not touching: some field names do not obviously match the data they show. weightItemView displays record.spo2Last, bmiItemView displays record.stressLast, and calorieItemView displays record.heartRate. Why those names were chosen is unclear. Renaming or rewiring them would change meaning rather than notation, so it does not belong in this change.

For testing, there is no behaviour change to assert beyond "still visible". A useful check is a UI or Robolectric-style test that drives each refresh path with a non-null view and asserts getVisibility() equals View.VISIBLE afterward. It should also assert that setValueText still receives the expected text for that tile's index. That test pins down that the visibility state and the index-based calls were not mixed up during the edit. Compiling cleanly also confirms the View import is in place.